The ItemEventTeamRankingBinding class identifies its data variable by the hard-coded number 3, both in setVariable and when it notifies a property change. If the generated binding-ID table is ever renumbered, the class quietly stops accepting or reporting its variable. It should use the shared binding-ID table so the two never drift apart.

Right now setVariable accepts only id 3 and casts the value to TeamRankingBean before calling setData. Any other id sets variableSet to false and leaves mData unchanged. setData marks the dirty flag under the lock, then calls notifyPropertyChanged(3). The 3 is a bare copy of whatever BR.data happened to be. When the BR class is regenerated, for example because a layout gains a variable, the ids can shift. Callers passing BR.data would then be rejected, and listeners would hear about the wrong property. The comment that calls id 3 the only accepted variable would go stale too.

I'll import com.example.skn.framework.BR and use BR.data in both the check and the notification. Using the symbolic constant is better than updating the literal, because it follows the table automatically. The sibling bindings need the same treatment for their own variables, such as isLeader, onScanClick, onEventPlanClick and onSubmitClick. A test should check that setVariable(BR.data, bean) returns true and stores the bean, and that an unrelated id returns false.